In TintEditor, the code that builds the part-button skin and the add-button skin keeps its two shared background items in locals named data3 and data4. These names say nothing about what the items are. A comment is needed just to explain that one is the outlined tile skin and the other is the filled add skin. Each name is used many times in long argument lists, so a reader cannot tell which skin gets which background without looking up the declarations. The variables should have names that describe them. Behaviour must not change.

In this block of TintEditor, two objects are created once and reused in every style built there: an OutlinedBoxItem held in data3 and a FilledBoxItem held in data4. The part-button ButtonWidget.ButtonSkin chains data3 onto several padded samplers through FontFactory.chain with an IndexedWrapper. The add-button style, addStyle, chains data4 the same way. A comment above the declarations spells out the mapping: data3 marks the outlined tile skins and data4 the filled add skin. That comment exists only because the names carry no meaning, and the numbering suggests they were once part of a data0…dataN sequence that no longer exists.

The fix is a pure rename. I'll call the first one outlined and the second one filled. The names match their types, OutlinedBoxItem and FilledBoxItem, and they read naturally at the point of use. For example, FontFactory.chain(new IndexedWrapper(-14671840, padded1), outlined) now says plainly that the pressed state gets an outline. I'm not making these fields or constants. They are still built once per call and shared across the buttons made in this method, and I see no reason to change their lifetime or sharing.

I also thought about renaming padded0 through padded6 and box3 while I'm here. Those are numbered as well. They are samplers, though, and are told apart by colour arguments such as -12566464 and -15724528, which have no obvious single-word name. Guessing names for them risks misleading a reader. I'll leave them alone and keep this change to the two items the comment already explains. The comment stays, reworded to use the new names, because it still usefully notes that both items are shared by every button built here.

The edge cases are simple. Every use of data3 must become outlined, and every use of data4 must become filled. That means the four chained entries and the final -11513776 entry in the part-button style, and the four chained entries in addStyle. A missed reference is a compile error, so the compiler catches any I overlook. What matters more is not swapping the two. If the add button ended up with the outlined skin, or the part buttons with the filled one, the code would still compile but look different. I'll check that every former data3 site becomes outlined and every former data4 site becomes filled.

Nothing outside this method refers to these locals, so no other code has to change. The serializer code being cleaned up at the same time has similar renames: globals0/value0 become globals/value, and arg2 becomes value in the writeBody overrides. That is the same kind of tidying, but it is independent of this file.

No new behaviour needs a test. If a snapshot or rendering test exists for the tint editor's part and add buttons, it should pass unchanged. What it should pin down is that the part buttons keep the outlined skin in their normal, pressed and last-state entries, and the add button keeps the filled skin. A compile plus that existing check is enough to confirm the rename is faithful.